After the home screen is closed, its banner and advert carousels keep running. Their timers go on reposting themselves, which holds on to a screen that no longer exists. Also, if a network reply for the owner's cars or the home info arrives after the user has left the screen, the handler touches the fragment's child fragment manager and context and can crash. Leaving the home screen should stop the carousels and ignore late replies.

HomeFragment drives its banner and advert carousels with two handler/runnable pairs, mBannerHandler with mBannerRunnable and mAdvertiseHandler with mAdvertiseRunnable. Each runnable reposts itself, so nothing ever ends the loop. onDestroy only unregisters from EventBus, and the pending callbacks keep the fragment reachable and keep running against dead views. I'll remove both runnables from their handlers in onDestroy, next to the unregister and before super.onDestroy(). That way every path that ends the fragment stops the timers, and they can't outlive it. The callbacks for getOwnerCars and getHomeInfo, both onResponse and onError, call getChildFragmentManager() and requireContext() unconditionally. Once the fragment is detached these throw. Cancelling the calls would need a handle on each request that I'd have to look into. A guard is simpler and matches what the sibling fragments are getting: return early when !isAdded(). The guard goes first, before hideWaitingDialog, because that call is itself what fails when detached.

One edge case is that an early return skips hiding the waiting dialog. That's fine, since the dialog belongs to the detached fragment's child manager and goes away with it. The test should drive the activity through pause, stop and destroy, and read the handlers and runnables by reflection. Before destruction, mBannerHandler should still hold mBannerRunnable. Afterwards, neither handler should hold its runnable.